The simple setting view still casts each seek bar's getLayoutParams() result to ViewGroup.LayoutParams, which is the type it already returns. Static analysis and the IDE flag these casts as redundant. The code should read cleanly without them and keep resizing both seek bars exactly as before.

In SimpleSettingViewManager, the layout params for SeekBar_loudnessEnhance_simple and SeekBar_volumeControl_simple are fetched, their height is set from AndroidUtil.getDp with R.dimen.dp30, and the params are applied back. Each fetch casts to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast checks nothing and changes nothing. It only adds noise and warnings. I will drop both casts and keep the local variable typed as ViewGroup.LayoutParams. The assignment, the height change and the setLayoutParams calls stay as they are.

The null handling does not change. The comment above says both skin layouts must contain both seek bars, and a null there would still fail at the height assignment, just as it does now. A test only needs to confirm that both seek bars still end up 30dp tall in each skin layout. Since runtime behaviour is unchanged, an existing UI check, if there is one, probably already covers this.